When sharing a screenshot from the PNR enquiry screen, the cached image file gets a name taken from the raw Date's default string (full day, month, time and timezone text) instead of the intended compact timestamp. The file should be named with the "yyyy-MM-dd_hh:mm:ss" date format.

In shareScreenshot, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) but throws away the returned CharSequence. It then builds the path by concatenating the Date object itself, so Java's Date.toString() ends up in the file name. That string has spaces and the timezone abbreviation, and it ignores the format the author clearly meant to use. The formatting call was simply never wired up to anything.

The fix is to keep the result of DateFormat.format in a local name and use that in the path string in place of now. I keep the existing pattern and change nothing else. Using the CharSequence directly in the string concatenation is enough. The pattern still contains colons, which some file systems or share targets may dislike, and hh is the 12-hour clock. Both are probably worth a follow-up look, but I'm not changing the intended format here. A test should check that the generated path ends with a name matching the pattern plus ".jpg" and does not contain the Date.toString() text.